The search-history update in NewSearchActivity uses a boolean flag named `vv` in both branches. The name says nothing about its purpose, so the duplicate-handling loops are hard to read and review. The flag should get a descriptive name. Behavior must stay exactly the same.

Both branches of the history update in NewSearchActivity work the same way. They append queryString to searchHistory, then walk the list and remove every entry equal to it. The query is appended again only on the first match, which `vv` tracks. The net effect is that a repeated query moves to the end, as the existing comment's [a,b,c] to [a,c,b] example explains. The first branch also drops the element at index 0 before appending, probably to cap the list's size. The flag really records "has the query already been put back at the end", so I'm renaming it `readded` in both loops.

This is a pure rename of a local variable. Each branch declares its own flag, so there is no shadowing and nothing outside this method refers to it. I'm deliberately leaving the remove-while-iterating loop and the head trimming untouched, so the ordering and list length stay the same. A test could check that adding "b" to [a,b,c] still yields [a,c,b].